The home feed test still expects the old fixture data, so it no longer matches what the feed shows. With the extra fixture entries, the users row should count three users (still leaving out the caller), and the loaded second page should include snippet 5101 between snippet 5003 and film 6002.

Today the test waits for five rows on page 0 and a banner count of 3. It then asserts a users row of 2, and after autoLoadMore a tail of only "snippet 5003, film 6002". The fixture behind plaza/facade/index probably grows alongside the new hot dramas (Friends, The Crown, Sherlock) the drama route test now relies on. That likely adds one more non-caller user and a snippet 5101 on the next page. I still need to confirm both in the fixture. The feed code itself should not need to change; only the expectations are stale.

I keep the exact rows strings rather than loosening them to size checks, because they pin ordering and grouping. On page 0 the users row now counts three, and the caller is still left out. On page two the snippets come before the film, so 5101 sits after 5003. The row count on page 0 stays five and the banner count stays 3, so the first waitFor is unchanged. The load-more wait only needs more than five rows, which probably holds once the whole page is appended in one go.